Every screen that builds a QuoteQueryAdapter (the quoted price list, order list, combination list and transaction history fragments) has to remember to copy its four lists before handing them over. That is repeated boilerplate at each call site, and any call site that forgets it hands the adapter the same lists a worker thread keeps appending to. The adapter's rows could then change under the ListView before it is notified. The adapter should guarantee by itself that it shows a stable snapshot, so callers can simply pass their lists and new rows appear only once the next adapter is built.

Right now this fragment creates its adapter in three places: after a load finishes, on a reset, and in one more later path. Each time it wraps orderNos, dates, totalAmounts and customerNames in a new ArrayList before calling the QuoteQueryAdapter constructor. The kind passed in depends on listType: 0 gives 0, 1 gives 3, and in the first path 2 gives 6. The constructor stores whatever references it receives. So the snapshot that keeps the adapter apart from the background loader's lists exists only because every caller remembers to make it. The other fragments repeat the same wrapping.

I want the copy to live in one place, inside the constructor, which takes a new ArrayList of each argument. Then every call site here can pass its fields directly, with the kind values left unchanged. I considered keeping the call-site copies, but that is exactly the duplication that invites a missed case. A synchronized or concurrent list would not help either: the ListView needs the count to stay fixed between notifications, not just safe access. An unmodifiable wrapper is only a view of the original list, so appends would still show through it.

The copy is taken wherever the constructor runs. That stays correct only if adapters are built on the UI thread and not while a worker is still appending. That appears to hold in these paths, but it deserves a look. Removing the wrapping may leave the ArrayList import here, and in the other fragments, unused if nothing else needs it; that needs checking. The fragments not yet touched must be converted the same way. A test should build an adapter from four lists, append to the originals, and confirm getCount and the row contents do not change. It should also confirm that each listType still maps to the same kind.